The adapter classes have names that say nothing about the type they handle. The adapter for RecommendedCommunity is called ProfileAdapter, and others follow the same pattern, such as GroupAdapter, FeedPageAdapter2, ActionResultAdapter and TypedNodeAdapter2. Anyone reading a query adapter cannot tell what each nested adapter parses. The adapters should be named after the model type they read and write. Serialization behaviour must stay exactly as it is.

Today CommunityDiscoveryQueryAdapter reads and writes both lists of community tiles. Inside each array element it opens an object and hands it to ProfileAdapter.INSTANCE. It casts the result to RecommendedCommunity and closes the object. Its toJson mirrors that. ProfileAdapter's own doc says it handles a RecommendedCommunity, so the name is simply wrong. The same mismatch runs through the package: GroupAdapter handles TrendingCommunity, SessionResponseAdapter serves UpdateProfile, and MutationResultAdapter serves FollowUserResult. I am renaming each adapter after its model type, for example RecommendedCommunityAdapter and TrendingCommunityAdapter. Adding comments to explain the old names would leave the confusion in place.

This is a pure rename. Field lists, case numbering, required-field rules and the cast all stay untouched. In this file I update the import, the KDoc mention and both INSTANCE call sites. Every caller of every renamed class also needs updating. That includes the response adapters, plus comments such as the one in TrendingCommunityAdapter that refers to its sibling. A project-wide search for the old names should come back empty afterwards. Existing round-trip tests for the discovery query should still pass unchanged. The useful thing to pin is that both lists parse and serialize back to identical JSON.